HyperTarget is still written against the old hyper-target base class and its old member names. The rest of the codebase is moving to a single, consistent naming. The base is now the HTML target type, with its key expressions under a shared element array and its name reached through the common name getter. Location text is now produced by one method name, getLocation, across template objects. Until HyperTarget follows, it will not compile against the renamed base and its location text will not chain into error reports. Bring it in line without changing how targets are compiled or matched.

HyperTarget extends HyperTargetDef and reads this.keyExpressions, which it casts to ExpressionValue[] in two places. First it compiles each expression after compiling the enabling condition. Later, in the matching path, it sizes the FlaggedValue key array from it. It also compiles a name query from getNameExpression() only when that string is not blank. Its describe() method builds "at HyperTarget" plus the context's describe(). The surrounding work renames these concepts project-wide. Hyperlink and FilteredElement now expose getLocation() in place of describe(). SourceNode's describeLocation() becomes getLocation(), and GeneratorException now appends templateLocation.getLocation(). So HyperTarget has to move to the new base class and names or it stops compiling and falls out of the location chain.

I'm keeping this a mechanical rename and not adding a compatibility shim with old-named delegating methods. The sibling classes drop the old names outright, and keeping describe() alongside getLocation() would leave two paths that could drift apart. I switch the superclass to HtmlTarget. The key-expression field becomes elements and keeps the same ExpressionValue[] cast. getNameExpression() becomes getName(). describe() becomes getLocation(), and it calls context.getLocation(), so Attributed probably needs that method too. That needs a check, along with whether HtmlTarget really declares elements and getName() with the same meaning.

Behaviour should not change. A null elements array still skips both the compile loop and key building, leaving keys null and count 0. A blank name still leaves nameQuery null, so the collected target gets a null name. A test should pin down that a target with, say, two key expressions builds the same keys and count as before. It should cover a blank name producing a null target name. It should also check that getLocation() output still starts with "at HyperTarget" followed by the context's location on the next line.